Several small internal string and hash helpers in this utility file have confusing parameter names such as `aLine`, `sb`, `v1`, `v2`, `v3` and `va`. They do not say what each argument is, and `sb` suggests a StringBuilder when the parameter is a plain String. `concatFive` also wraps its first argument in a needless `let` lambda. Please rename these parameters to descriptive names and tidy that body. Return values must not change, so every caller keeps working and readers can tell what each argument is for.

These helpers are thin wrappers. `combineIntHash` adds a value's hashCode to a running hash and multiplies by a factor. `concatWithIntAndChar` appends an Int and a Char to a starting string. `concat` and `concatStrings` join two strings. `concatFive` builds a StringBuilder from five strings, but it reaches that by calling `sb.let { i -> StringBuilder(i)... }`, a lambda that adds nothing. The parameter names are vague placeholders. `sb` is especially misleading because it is a String, not a StringBuilder, and `va` sits oddly next to `v1`–`v3`.

My plan is to rename each parameter to match its role: `value` in the hash helper, `prefix`/`number`/`suffix` for the int-and-char concat, and ordinal names `first` to `fifth` for the plain concatenations. In `concatFive` I drop the `let` and call `StringBuilder(first)` directly. The result is the same StringBuilder with the same append order, so the return type stays StringBuilder, not String. I am not converting it to a String because that would change the type callers receive. I also leave `buildIntString`, which already has clear names, and the PathBuilder helpers, whose `v1`/`h1` names follow vertical/horizontal path commands.

All of these are `internal`, so renaming is source-compatible for positional callers. Any call site that uses named arguments (for example `v1 = ...`) would break, so I still need to search the module for those. Tests should pin down the unchanged outputs: the exact concatenation order in each helper, that `concatFive` still returns a StringBuilder whose content is the five parts in order, and that `combineIntHash` gives the same result for given inputs.